The friend tab in the hall no longer compiles against the current shared libraries. The room-opening helper now lives in the live-room UI package rather than common utils. The banner library renamed its auto-loop interval setter. The room list adapter exposes its resize position as a property. The JSON helper used to restore a pending room entry has a different entry point. The friend tab should build again and keep its behaviour: banners still auto-loop every 5000 ms, room clicks still open the room list, and pending rooms still reopen.

HallChildFriendFragment opens rooms through RoomNavigator.openRoom, which it still imports from com.normemex.voice.common.utils. That helper now lives in com.normemex.voice.liveroom.ui, and the other hall fragments are switching their imports to match. The fix for the import is just to point it at the new package. Both openRoom call sites, the banner click and reEnterRecommendIntoRoom, keep the same signature: context plus a room id. So no call has to change, provided the relocated object still takes those arguments. I should confirm that once.

The banner chain calls setDelayTime(5000). The banner API we build against names that setter setLoopTime, and HallPartyFragment is changing the same way, so I'm renaming it here too. The 5000 ms interval, auto-loop, RoundLinesIndicator, right gravity and 45/45 indicator width all stay as they are. In the unlocked-room branch, ComponentRouter.startRoomList receives roomListAdapter?.getResizePos() ?: 0. I'm changing that to read the Kotlin property resizePos instead. The null-adapter fallback of 0 stays.

The pending-url restore parses AppContext.pendingUrl with JsonUtils.fromJson into a HomeRoomEntity, and I'm switching it to fromJson2. This file already uses JsonUtils.toJson2 when serialising the room list, so the pairing is consistent. I still need to check whether fromJson2 can return null. If it can, roomEntity.rid would throw where it didn't before, and a safe call may be needed. The isAutoJoinEnabled guard and the disableAutoJoin call stay unchanged.

For checks, the module should compile. A quick manual run should confirm three things: the friend tab banner auto-advances every five seconds, tapping an unlocked room opens the room list at the right position, and a stored pending URL reopens its room once and then disables auto-join.